Several screens still take their drawables, strings and colors from the `com.galmeto.meshow.room.R` (and in one place `com.galmeto.game.room.R`) resource class. One example is the highlight shown when the custom amount field on the fill-money page is touched. These should be taken from the app's own `com.tencent.tmgp.meshow.R` class instead, so the build resolves them against the resource set this app ships.

When `AmountTouchListener` fires, it focuses `moneyEdit` and sets its background to `kk_money_selected_shape`. It looks that drawable up through `com.galmeto.meshow.room.R`. The hint color next to it comes from `com.galmeto.bangim.R`. Other places reach into the same room package for the same kinds of resources. `FillMoneyPage` and `MoneyOptionAdapter` do it for the selected and normal money shapes, and `MeFragment` for the family medal drawable and the phone-check string. The goal is for these lookups to point at the main app package, `com.tencent.tmgp.meshow.R`, which `MeFragment` already uses for `kk_sun_money`.

I am only changing the package qualifier, not the resource names. The `kk_text_disable_gray` lookup through `com.galmeto.bangim.R` stays as it is, because other `bangim` references stay too. I still need to confirm that each moved name, such as `kk_money_selected_shape` and `kk_money_selected_nomal_shape`, actually exists in `com.tencent.tmgp.meshow.R`. A compile check catches missing names. A quick manual check should confirm the touched amount field still shows the selected shape.